The navigator interface misleads its users. Its initialize method takes an untyped list of routes. The documentation for replaceRoute says it swaps an old route for a new one, but the third argument actually serves as a parent for the route being opened. Callers and implementers should see one accurate, typed contract.

Today AppNavigator declares initialize with a raw List, so nothing stops a caller passing the wrong element type. The Kotlin host, AppNavHost, probably has to work around the missing generic. The replaceRoute comment and parameter names (oldRoute, newRoute) describe a swap. Path building in AppNavRoute.fullPath works differently: when a route is given, it replaces this route's own parent chain. The third argument is therefore a parent override for the route being opened, not a replacement. I'm keeping that behaviour and fixing the contract, renaming the parameters to route and parent and rewriting the comment. Changing the behaviour to fit the old comment would break whatever callers already depend on the parent semantics.

Typing the list as List<AppNavRoute> needs AppNavHost's override and every initialize caller checked so they still compile. I also need to look at whether callers pass a null parent to replaceRoute. fullPath accepts null, but the interface parameter doesn't say so. A Robolectric test should pin the observable contract. It starts the activity on its default route, changes routes, goes back to the default, and closes and reopens the activity. It reads getRouteState to check the current active route.